The icon-loading helper for RoundIconView does not build. Its Glide request and cache options call methods and constants by short, unclear names such as j, P0, a, w0, I0, r0, f, o0 and DiskCacheStrategy.d/.b, which the Glide library the project compiles against does not offer. The helper should compile again and behave as intended: load the URL as a bitmap, honour the circle-crop, disk-cache and memory-cache choices, run the listener that falls back to a drawable, resource or initial letters on failure, and still tint the icon.

loadIcon builds a RequestOptions block that picks a transformation (circle crop through l_2, or UnitTransformation), picks a disk cache strategy from cacheAll, and sets memory-cache behaviour. It then chains a Glide request with a RequestListener<Bitmap> into the view. Every Glide call along the way except Glide.with and UnitTransformation.get uses a short name that does not resolve, so the whole file fails to build. The fix is to use the named public API: asBitmap, load, apply, listener and into on the request, and transform, diskCacheStrategy and skipMemoryCache in the options block. For the strategy I use RESOURCE when cacheAll is true and NONE otherwise. I leave l_2 alone, since it is a project-side name I would need to check separately.

I keep the argument to skipMemoryCache exactly as it is passed today, !skipMemoryCache, so this work stays a pure API-name change. The negation reads oddly next to a parameter of the same name, though, and deserves its own look. In the failure branch, setText(initialLetters) becomes the Kotlin property assignment text = initialLetters. In applyTint, iconTintList becomes an explicit setIconTintList call. That is probably because RoundIconView exposes a setter without a matching getter, so Kotlin cannot treat it as a property. I still need to confirm that against the view class.

Nearby DI provider classes are also being cleaned up to refer to Provider by its short name. That does not touch this helper. A test should pin down that cacheAll selects RESOURCE versus NONE, that circleCrop toggles the transformation, and that on failure the listener picks the drawable first, then the resource id, then the initial letters. It should also check that onLoadFailed and onResourceReady return whatever isSuccessful gives back, and false when it is null.